When an electronic fence is saved, it should land where the map is centred. Today it lands elsewhere whenever the map view is not at the top-left of its parent. The saved position should match the map centre the user sees, so fences cover the intended place.

The save path computes the centre point it passes to the map projection's fromScreenLocation. It takes half the view's width and height and adds mMapView.getX() and getY(), which are the view's offset within its parent. The projection expects a point in the map view's own coordinates, so any nonzero offset pushes the point off-centre. With a top offset of 120 and a height of 1500, y comes out as 870 instead of 750, and the fence is saved south of where the map is centred. I drop the offset and use (right-left)/2 and (bottom-top)/2 directly. I also rewrite the comment and its worked example so they describe view-local coordinates.

WifiLabelEditActivity repeats the same calculation, so I fix it the same way. That keeps fences and wifi labels consistent. For the test, I read the map status target before pressing save, then check that the saved fence entity's latitude and longitude match it within a small tolerance.